The auth error handler hands back observables typed as emitting nullable session data, even though a recovered auth flow always produces a real session. Callers have to cope with nulls that never occur. The error-recovery path should be typed as emitting non-null session data, in line with the rest of the auth pipeline.

Right now `createErrorHandler` returns a `Function<Throwable, Observable<AuthSessionData?>>`, and `handleAuthError` returns `Observable<AuthSessionData?>`. Errors that cannot be converted pass through unchanged, and converted errors other than invalid_grant propagate as rest errors. The nullable element type seems to exist only because of how this handler is declared. RxJava observables cannot emit null anyway, so the `?` only adds noise. It probably also blocks plugging the handler into an `onErrorResumeNext` on a stream of non-null `AuthSessionData` without casts.

I'll make both signatures non-null rather than adding null filtering or `!!` at call sites. Each branch inside `handleAuthError` then has to produce `Observable<AuthSessionData>`, including the invalid_grant recovery branch, so I need to check what that path calls and change its return type too. Call sites that chain this handler probably need their types cleaned up, and any mapping to null needs a look. A test should check that invalid_grant still recovers to a session and that other errors still propagate.